In 订单调度 for a gov dispatcher, a waiting order's detail screen can lead through 修改订单 and its 订单详情 to a second detail screen of the same order. After that second detail is closed, the dispatcher may go back to the first detail and refuse the order with a reason through 拒绝. That refusal should still refresh 待派车, so the order no longer appears there. Nothing covers this path today, so a regression would leave a refused order sitting in the list unnoticed. A regression test that pins this behaviour down is wanted.

RentOrderDispatchTest already drives the dispatch flow end to end. It logs in through AppSession, opens 订单调度 from the workplate tab, taps an order into NewCarStatusDiaoDuCompleteActivity, and refuses with a reason through a helper, withReason, hitting endpoints like /doRefuseDispatch. The detail activity probably refreshes 待派车 through some listener, broadcast or static callback. If that hook is shared by every instance, a second instance of the same activity may register and then unregister it on destroy. That would silently disconnect the first detail from the list. Nothing in the suite opens two details of one order, so I can't tell from the test alone whether the real code survives that. The test has to exercise it.

The scenario is reachable through the app's own navigation. DiaoModifyOrderActivity, opened from the detail's R.id.modify_order, has an R.id.orderDetail entry that launches another NewCarStatusDiaoDuCompleteActivity. I seed a NEWORDER gov order, GW98201 for organ 10, through /mvc/app/order/addDispatchOrder as other tests do, with isConfirm NO so it waits. I wait for it to show up in the dispatch list and open the first detail from there. Then I open the modify form, and from it capture the intent for the second detail. Rather than opening the second detail through AppSession.open and closing it by some back-press path, I build it directly with Robolectric.buildActivity on that intent. Then I drive it through setup, pause, stop and destroy. That puts it through its full lifecycle, including onDestroy, which is the teardown I suspect. The form stays open, much as it would be in the app.

After that I wait for R.id.jujue to be shown on the first detail, since it loads asynchronously. I refuse with the reason 车辆不足 via withReason, expecting /doRefuseDispatch. The assertion is that GW98201 disappears from the dispatch activity's decor view. I use awaitAnswer so the check waits for the server response and the list reload rather than racing them. I run it at the w360dp-h740dp-xxhdpi qualifiers used elsewhere so the buttons are laid out and visible.

The test should pin down only the outcome: the order leaves 待派车 after the refusal. It should not pin down how the refresh is wired. If it fails, the fix belongs in whatever hook the detail uses to reach the list, which still needs a look. No other file changes with this test.